When the shop sort screen is recreated, for example after rotation or after the system kills and restores the process, the two sort tabs can end up stacked on top of each other, or a duplicate fragment can appear, because the old fragments come back while the activity's references to them are lost. Switching tabs should always show exactly one fragment, even after a restore.

In setChioceFragment, the activity hides fragment01 and fragment02 and then either shows the one picked or, if its field is null, creates a new ShopSortFragment and adds it to shopSort_framelayoutId. When the activity is recreated, the FragmentManager restores the fragments it added earlier. The fields fragment01 and fragment02 probably start out null on the new instance, though I still need to confirm nothing else sets them. So hideFragments skips the restored fragments, a fresh one is added on top of them, and a stale fragment stays visible underneath.

I'll add each fragment with a fixed tag. At the start of setChioceFragment, if a field is null, I'll look the fragment up by that tag before hiding anything, so the restored instance gets hidden or shown instead of duplicated. Another option is to skip the initial selection when savedInstanceState is non-null, but that still leaves the fields null, so hide and show would not work on the restored fragments. The tag lookup fixes both problems in one place. A test should recreate the activity, switch between the tabs, and check that the container holds only one fragment per tag and that exactly one of them is visible.